When a DLNA renderer is picked for a pending playback request, the work that plays the request and reports a connect failure has no named home. It should be a proper effect block the session manager's scope can launch, so failures reliably reach routeEvents.

Today the file only has the private extension reportCastError on CastSessionManager. It plays the request on a route and emits only on a ConnectFailure; any other result returns without emitting. CastPlayAction launches this block in the session manager's scope when a renderer is chosen for the pending request, but no class holds it. I want a small class, CastErrorReporter, that keeps the manager, route and request and implements EffectBlock, whose invoke delegates to reportCastError. That matches how PeriodicUpdateCoroutine now implements EffectBlock by delegating to run(). I prefer a thin wrapper over moving the body into the class, because the reporting logic stays in one private function.

The constructor also takes a nullable Continuation. I keep it so construction matches the call site, but leave it unused and suppress the warning. CastPlayAction's launch site probably needs a look to make sure it builds this class with those arguments. A test should pin down two things: a ConnectFailure emits on routeEvents, and a non-failure result emits nothing.